The saved-statuses screen works, but its code is hard to read. Parameters and locals carry meaningless names (paramBundle, paramInt, param1View, param1, str, arrayOfFile). The list field is created as a raw ArrayList. The folder path is assembled piece by piece in a StringBuffer. The photo and video status screens have the same problems and are being cleaned up at the same time, so this screen should match them. The goal is to make the code readable and consistent. It should behave exactly as before: the same folder, the same empty-state handling, and the same tap and long-press routing.

Right now `getStatus` builds the "/Status Download" path under external storage with a throwaway StringBuffer, lists it into `arrayOfFile`, and shows `rl_novideo` when the result is null or empty. When there are files, it sorts them newest-first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. It then wraps every entry in a `WAImageModel` and flags names ending in mp4, avi, mkv or gif as video. The click listener takes the adapter path into `str`. If selection mode is off, it opens `VideoPlayerActivityNew` for mp4, avi or mkv and `ImageViewerActivity` otherwise. Both launches pass the path under "pos" and the index under "position", with request code 101. None of that logic is the issue. The issue is names like `paramInt`, `param1View` and `param1` that tell the reader nothing, plus a raw `new ArrayList()` that produces an unchecked-assignment warning.

I'll rename everything by role. The bundle becomes `savedInstanceState`, the click arguments become `view` and `position`, the path becomes `path`, and the file array becomes `files`. The constructor argument of `SpacesItemDecoration` becomes `space`, which matches the field it sets. `arrayList` gets the diamond operator. These are local and parameter renames inside this class, plus interface-method parameters in an anonymous class. Parameter names on an override don't affect dispatch, so `onClick` and `onLongClick` still implement `RecyclerClick_Listener` the same way. Nothing outside the class can observe these names.

For the path, I'll replace the StringBuffer with one string concatenation inside the `new File(...)` call. I could switch to the two-argument `File(parent, child)` constructor. I'm keeping concatenation because it produces exactly the same string the buffer did, and it matches how the sibling activities build their status paths in the same cleanup. StringBuffer's synchronization was never needed for a local value. StringBuilder would only rename the same clutter.

Some edge cases must survive unchanged. A missing or unreadable folder still returns null from `listFiles`, and an empty folder returns a zero-length array. Both must still show `rl_novideo`, and a non-empty folder must hide it. Sorting stays guarded by the same `files != null && files.length >= 1` check. The extension tests are plain, case-sensitive `endsWith` calls on the path. Renaming `str` to `path` must not alter them, and gif files keep going to the image viewer even though they are flagged as video. The "pos" and "position" extra keys and request code 101 stay as literal strings and numbers. The receiving activities probably read those keys, so they must not drift.

Beyond this file, the photo and video status activities get the matching renames and the same path simplification. Keeping all three consistent is the point of doing them together. In the video activity, the magic result codes also become `RESULT_OK` and `RESULT_CANCELED`. I should check whether this activity's `onActivityResult` compares against raw numbers too, and treat it the same way if it does. I should also confirm that no reflection or resource refers to the old parameter names. That would be unusual for locals, but it's worth a quick search.

Since the change is meant to preserve behavior, a test should pin down the observable contract rather than the names. It should check that `getStatus` reads the directory at external storage plus "/Status Download". It should cover empty-view visibility for a null listing, an empty listing and a populated one, and confirm the newest-first order. For taps, it should confirm that a path ending in mp4, avi or mkv launches the video player and anything else launches the image viewer with "From" set to "Saved". Both cases should carry "pos" and "position" with request code 101, and with selection mode active a tap or long press should route to `onListItemSelect` instead.